The move-range undo action still declares its source and target ranges with the old emo.doors.CellRange type. The rest of the paste and selection code now passes app.paste.CellRange. Undo and redo of "移动范围" (move range) should keep working once the ranges come from the new type.

In both the undo and the redo path of MoveValidationAction, the "移动范围" branch reads context.getSourceRange() and context.getTargetRange() into locals typed emo.doors.CellRange. It then reads getLeft, getTop and getRight from them. The callers elsewhere (ClipboardPaste, AutoFillTool, AdvancedFilterDialog) now build and pass app.paste.CellRange. So the context's getters probably return that type too, and these declarations would no longer compile or would need a cast.

The smallest fix is to retype the two pairs of locals to app.paste.CellRange and leave the logic alone. An adapter or a cast back to the old type would keep two range classes alive for no gain. I still need to check that app.paste.CellRange exposes getLeft, getTop, getRight and any bottom accessor these methods use, because only some accessors appear in what I've read. I also need to confirm that its edges come from start plus count minus one, so they match the old semantics. A test should move a range, undo and redo it, and check that the validation rules land back on the same source and target cells, including single-cell ranges.